In MyOrdersTest, the `book` helper builds the whole booking-request JSON itself: flight leg, travellers and arranger. The `bookNamed` helper just below it does the same job for named adults. The two copies can drift apart. `book` should produce the same request as before but rely on the one shared booking path, so the request format only has to be maintained in one place.

Today `book` loops over the passenger count and appends a traveller object for each one. The name is "张/伟" plus `docSeq`, and the docId is a fixed prefix plus `docSeq`, incremented after each use. It then wraps them with the flight number, the take-off date (today plus `days`, without dashes) and a fixed arranger contact, posts the result through `bookingOrder`, and reads back `orderNo`. The documented purpose of `bookNamed` is the same booking for adults with given names, so the only thing `book` really adds is generating those names. I'll have `book` build an array of names, "张/伟" + (`docSeq` + i), and pass it to `bookNamed`.

The subtle part is `docSeq`. Before, the name suffix and the docId suffix came from the same counter value, and `book` advanced the counter itself. Now `book` doesn't touch `docSeq`, so I still need to check that `bookNamed` advances it once per traveller, in order, and builds the same traveller fields. If it does, names keep lining up with docIds and later calls don't reuse IDs. A test should book two multi-passenger orders in a row and confirm both succeed with distinct document IDs.